The device dialog still keeps track of a "registered" state, which makes a dismissal after a successful action skip the cancel notification. The dialog should only care about deletion: closing it without a deletion, and not through the close button, should always count as a cancel for the host.

Right now `onActionSuccess` sets `isRegistered`, hides `deviceLayout` and the progress bar, and notifies the listener. `onDismiss` then calls `listener.onCancel()` only when the dismiss did not come from the button (`isButtonClick`) and neither `isDeleted` nor `isRegistered` is true. I want the rule to be simply "no deletion means cancel", so I drop the `isRegistered` field and its assignment. The guard becomes `!isDeleted && listener != null`, and I reword the comment so it no longer mentions registration.

The case that now changes is a successful action followed by a dismiss that is not a button click. It will report cancel unless `isDeleted` was already set. So I need to confirm where `isDeleted` is set, and probably make sure it is set on the delete-success path before any dismiss. Otherwise a real deletion would also produce a spurious `onCancel`. I also want to check the callers in other files that relied on the old suppression.

Tests should pin down three things. A back or outside dismiss with no deletion calls `onCancel` once. A dismiss after a deletion does not call it. A close-button dismiss does not call it.